Tapping or long-pressing an item in the horizontal add-on list reports the wrong item. The click, selection and long-click callbacks get the position and id of the entry just before the one touched, so the wrong add-on opens or is highlighted. They should report the touched item.

The tap and long-press handlers walk the visible children and find the one whose left and right edges contain the touch x. They then report firstIndex + i as the adapter position and look up adapter.getItemId with it. That result is one too low. firstIndex probably holds the index of the item just left of the first visible child, like the usual left-view index that starts at -1, rather than the first visible child itself. So with nothing scrolled off, touching the first child gives -1 instead of 0, and every later child is shifted the same way.

I'll make the same correction in all three places, onItemLongClick, onItemClick and onItemSelected, so the listeners agree. I won't change what firstIndex means, because the layout and scroll code probably rely on it and I'd still need to check them. A test should check that tapping the first visible child before any scroll gives position 0 with that item's id. It should also check that after scrolling the reported position matches the adapter index of the touched child, and that long-press gives the same result.